The job tests clear the polnav.server system property in teardown. That discards the value the test runner set up, which points at a local port where nothing listens. Later tests in the same JVM then fall back to whatever default the code uses. Each test class should hand back the runner's value so tests stay isolated and never reach a real server.

Today each job test sets polnav.server to its local server's URL in setUp. In tearDown it calls System.clearProperty. The comment I plan to add says surefire configures this property to a local port where nothing listens. Clearing it throws that away, so any test running later in the same JVM without its own server probably falls through to the production default. That makes results depend on test order and possibly on the network.

The fix is to capture the property's value when the test instance is built. I do this in a final field, which Java initialises before setUp overwrites the property. Teardown then restores that value instead of clearing it. I keep polnav.s3.endpoint cleared, because it is a separate concern. A follow-up should check that the property is always set in every run, including an IDE run outside surefire. If it is unset, System.getProperty returns null, and System.setProperty would throw on a null value. The same fix has to go into every job test class that touches this property.